When the BLE MAC address of a Devicebind changes, setBleMac posts its event with a bare numeric code. A reader can't tell what the number means or link it to subscribers. The event should use the project's named event code, with behaviour unchanged.

Today setBleMac stores the new address and posts an EventBusMessage with code 100, the old address, 0 and the device itself. It posts only when the previous value was non-null and differs from the new one, compared ignoring case. The doc comment repeats the bare "Event 100". Subscribers probably switch on that same number, so the literal hides what the event means and risks drifting out of sync. I'll use the named constant EventBusMessage.EVENT_BLEMAC_CHANGED in both the post and the comment. I still need to confirm that the constant exists there and equals 100, so nothing changes at runtime.

The guard, the argument order and the first-assignment case all stay as they are. A test should check that the first assignment posts nothing and that a case-only change posts nothing. A real change should post one message carrying the old address and this device.